PluginInitializer does not compile: the casts that read a phase's plugin list out of pluginStore are rejected. Other start steps, such as consent collection, also have no way to run on the initializer's own scheduler, so they can interleave with phase work.

When a phase completes, the initializer picks the next phase's plugins. If pluginStore is sealed, it casts sealedPlugins.get(next) straight to List<NamedAdNetwork>. Otherwise it casts plugins.get(next) to Collection<NamedAdNetwork> and takes an unmodifiable copy. The compiler rejects both casts, probably because the store's value types are parameterized in a way that cannot be converted directly. Going through the raw List and Collection first keeps the intended types without touching the store's declarations. The cost is an unchecked warning, and a wrong element type would only fail later at use. Changing pluginStore's generics might be cleaner, but other code reads it, so I keep this fix local.

Consent collection and similar steps need to run on the same serial executor as the phases. I add a small public method that forwards a Runnable to executors.post, so callers do not reach into the executors field. The consent caller still needs updating to use it. A test should check that a posted task runs after work already queued, and that sealed and unsealed stores give the same plugin list for a phase.